On the nearby-buses screen, two things go wrong when loading the bus station list fails. Each failure adds another "no content" placeholder to the screen, so repeated failures stack several copies. The page counter also advances even when a request fails, so that page is skipped and never shown on the next try. Repeated failures should leave a single placeholder, and a failed page should be requested again the next time.

At present, `doInBackground` passes `pageIndex++` to `GetBusStationList`. The counter moves forward before anyone knows whether the request worked. If it fails, the next load asks for the following page and the failed one is lost. In the result handler's failure branch, for the case that does not redirect, the code inflates `R.layout.content_null` every time. It adds the new view to `lv_content`'s parent and makes it the list's empty view, so each failure leaves one more orphaned view in the parent.

For paging, I'll send `pageIndex` unchanged and increment it only inside the `result.isSuccess()` branch. I bump it there before the null check on `result.getObject()`. That way a successful call with a null payload still moves forward, as it does today. For the placeholder, I could keep a field holding the view. Instead I'll tag the inflated view with the layout id and look it up with `findViewWithTag` on the parent. That keeps the state with the view hierarchy and reuses the single view the first failure created. One detail: `findViewWithTag` also checks the parent itself and its other descendants. Using the layout resource id as the tag makes a clash unlikely, but it is worth keeping in mind.

Tests should check that a failed fetch is followed by a request for the same page index and that a success moves to the next one. They should also check that several failures in a row leave exactly one placeholder child under the list's parent, and that it is set as `lv_content`'s empty view. The redirect branch stays as it is.